The approval list rows in the inbox need to follow the updated shared row model. Its name-and-description middle section now takes a description colour as a colour resource rather than a resolved colour int. The divider flag has also been renamed, and the row expects a non-null name. Right now the approval list still resolves colours itself, uses the old parameter names and passes a possibly-null approver display name, so it no longer fits the row API. The rows should look the same as before: same status colours, same divider placement, and an empty name when an approver has none.

Each row in ApprovalListView is built by passing a RowModel to bindConfig. The group-header row and the approver-with-status row set a description colour through `descriptionColor`. That value comes from groupStatusColor or approverStatusColor, which call `context.getColor` on either hezreWhite or neutral65. Every row also sets `hasBottomDivider`: true for the plain approver row, false for the group, status and arrow rows. The two approver rows pass `approver.displayName` straight through as the name.

The row model has changed underneath this view. MiddleConfig.NameAndDescription now takes `descriptionTintResId` and resolves the colour itself. RowModel's divider flag is now `showDivider`. The name field probably no longer accepts null. I could keep resolving colours here and hand the result over, but the new parameter expects a resource ID. Passing a resolved int into a resource slot would compile and then fail or tint wrongly at runtime. So the colour helpers should return `R.color.hezreWhite` or `R.color.neutral65` directly. Marking them `@ColorRes` lets lint catch anyone who passes a resolved colour by mistake. Resolving in one place, inside the row, also keeps theming consistent.

The colour logic itself doesn't change. groupStatusColor still highlights only when some approver is exactly Approved, as its doc comment says. approverStatusColor still highlights any status other than Pending. Divider values map over one to one, so the plain approver rows keep their divider and the others don't. For a missing display name I use `orEmpty()` so the row shows a blank name rather than crashing. That matches how the group name is already handled. `approver.jobTitle` is passed as-is, so I still need to check that the description parameter remains nullable. Other users of RowModel and NameAndDescription elsewhere in the project probably need the same renames, and they need checking.

A test should bind each row type and check three things. First, the description text colour resolves to hezreWhite or neutral65 under the right status conditions. A group with an approver that is neither Pending nor Approved is the case where text and colour disagree, so it deserves its own check. Second, the divider is visible only on the plain approver row. Third, an approver with a null display name renders an empty name.